When a refresh finishes on the pull-to-load-more list while its spinner is showing and the adapter has rows, the UI thread freezes for about 300ms. Finishing a refresh should start the slide-back animation and return right away, so the chat screen stays responsive.

In PushToLoadMoreListView, onRefreshComplete checks whether the adapter holds real rows, meaning the count minus header and footer views is above zero. If it does and the spinner is showing, it builds animation2 with a DecelerateInterpolator and fillAfter, calls startAnimation, and then calls Thread.sleep(300). The method runs on the UI thread, so that sleep stalls drawing and input. It adds nothing, because startAnimation only schedules the animation and the framework runs it on later frames. The sleep probably exists to let the slide-back play before the state goes to DONE, but blocking the thread likely keeps the animation from advancing during that time anyway.

I will delete the sleep and its try/catch and not swap in a postDelayed. The animation already handles its own timing. The state change to DONE, the emptyImage handling and the listener call keep their order. The Javadoc line about blocking for 300ms also has to go. A Robolectric test should give the list a one-row ArrayAdapter, call onRefreshing so the spinner shows, and then check that onRefreshComplete returns in under 300ms.